The deprecated four-argument inflate overload in FragmentArticleDetailWebBinding carries a redundant explicit cast and a grammatically wrong comment describing it. Tidy it up so it matches the other fragment bindings being cleaned the same way, without changing what callers get back.

Right now this inflate overload calls inflateInternal with the fragment_article_detail_web layout, casts the result to FragmentArticleDetailWebBinding, and explains the cast in a comment that reads "an FragmentArticleDetailWebBinding". The cast and comment add noise. inflateInternal is probably generic in its return type, so the method's declared return type already drives the inference. I still need to confirm that, because if it returns a plain ViewDataBinding, dropping the cast will not compile.

If it is generic, the compiler still inserts the check at the call, so a wrong binding type fails the same way as before and behaviour is unchanged. That is why I drop both the cast and the comment rather than just fixing the article in the comment. FragmentEventStreamBinding and FragmentDossierDetailBinding get the same treatment. The FragmentHomeBinding constructor comment also gets a wording fix. A test should check that this overload still returns a FragmentArticleDetailWebBinding for the layout.